The analytics event "Cellphonenumberinputfield_clickrate" fires on every edit of the feedback content field, so it counts keystrokes in the wrong field. It should instead record when the user actually enters the phone-number field, so the click-rate metric reflects real engagement with that field.

Right now the text watcher on the content field updates the "/100" counter in cnt and also calls MobclickAgent.onEvent with "Cellphonenumberinputfield_clickrate" on every change. The event name says it measures the phone-number input, but it is tied to the content field and fires once per edit. A single feedback message therefore inflates the count many times over, and taps on the phone field are never counted. The fix is to take the call out of the content watcher and attach it to etMobileFeed. The counter update stays where it is.

I use an OnFocusChangeListener that logs only when hasFocus is true, rather than an OnClickListener. On an EditText the first tap often only gives focus, so a click listener can miss it. Focus also covers keyboard and IME navigation into the field. Losing focus does not log. One side effect is that each time the field regains focus it logs again, and I accept that. A test should pin down three things: typing in the content field no longer logs, focusing etMobileFeed logs exactly once, and blurring it does not log.